Consent requests and the app's regular API calls interfere with each other. Whichever Retrofit instance gets built first is reused for the other, so one set of calls goes to the wrong base URL. Consent calls should always reach the consent server, and regular calls should always reach their own server, no matter which is used first.

In RetrofitProvider, getRetrofitForConsent checks and assigns the shared static retrofit field, the same cache the general provider probably uses. If the general instance is built first, consent services are created against its base URL instead of AppConstants.consentServerUrl(). If the consent instance is built first, retrofit is left pointing at the consent server, and later non-consent services probably inherit that wrong base URL too. The root cause is two lazy singletons sharing one field.

The cleanest fix, following the pattern already used for adRetrofit, is a separate static consentRetrofit field that getRetrofitForConsent checks, builds and returns. It keeps the same shared OkHttpClient from getHttpClient() and the Gson converter, so only the cache changes. Branching on the base URL inside a single field would be messier. I should check other callers that touch retrofit directly. A test should create a consent service first and then a regular one, and also the reverse order, and assert each one's baseUrl.